While a video is being cast, the Loki skin's controls stop tracking the TV. The seek bar does not follow the remote playback's position. The play/pause button keeps reflecting the local player rather than the remote one, so pausing from the TV or another sender leaves it wrong. In fullscreen, when a cast device is available and the remote configuration provides a Chromecast call to action, the top bar should show that call to action in place of the plain cast button. Tapping its tooltip should be reported to UI event listeners. Once a session is connected, the ordinary cast button should come back.

Today the skin's view model builds the content state with `isPlaying = player.isPlaying`. Once a session takes the media over, the player's state is `PlayerState.CASTING`, and the local player's flag says nothing about the remote media. The cast button state in `UISkinModelContent` is just `CAST_BUTTON` when shown and `GONE` otherwise. Nothing in it accounts for orientation or for a cast device being around. Listeners already receive `onCastVolumeChanged`, but as far as I can tell nothing carries the remote position or the remote player state into the skin. That is why the seek bar freezes and the play/pause button lies.

The fix has two halves. First, something has to listen to the `RemoteMediaClient` while a session is up. That means registering a status callback plus a progress listener at a fixed interval, and forwarding the result through the player listeners manager: state changes, position, and volume. The view model then turns the remote position into `onPlayerItemProgress` for the current item. That way the existing seek bar code moves without learning anything about casting. It also keeps a cast-playing flag that replaces `player.isPlaying` only while the state is `CASTING`. I'd rather feed the existing progress path than teach each widget about the remote client. I also keep the client reference itself, because an ended session probably no longer hands it back, and unregistering would otherwise fail.

Mapping the remote state needs care. Playing and paused map directly. Anything else counts as ended only if `ChromecastManager.isMediaFinished()` says so, and as idle otherwise. That keeps a buffering or not-yet-loaded remote from being read as the end. I also want a test in the cast tests where a short media plays out remotely and the last reported cast state is `ENDED`. The existing long-flow cast test should move to a longer media ("Mire longue"), probably so it doesn't end mid-test.

For the call to action, the content state gets a flag that is true when the remote configuration's Chromecast CTA has a message and `ChromecastManager.isCastDeviceAvailable()` is true. The cast button becomes `CAST_CTA` only when the controls are shown, in landscape, with that flag set. The top bar only shows the CTA in fullscreen, so portrait keeps the plain button. Once a session connects, the button should return to `CAST_BUTTON`. I need to check that the availability check or the state itself excludes an active session. The tooltip's Chromecast button then has to emit `PlayerButton.TOOLTIP_CTA_CHROMECAST_CLICK` to UI event listeners, which means touching the top control view and the tooltip type, not just the model.

Edge cases: progress can arrive after the session ends, so unregister must clear both the session and the client. Re-registering must drop the previous registration first. The cast-playing flag should only matter in `CASTING`, so a stale value never leaks into local playback.

The test for this file should pin down two things. The first is that, while casting, the portrait seek bar's progress reaches at least the remote's starting position plus 1000 ms, `skinModel.isPlaying` is true, and calling `remote.pause()` flips it to false. The second is that, with a device present, the cast button starts as `CAST_BUTTON` and becomes `CAST_CTA` after the fullscreen button is clicked. Clicking the Chromecast tooltip button on the landscape top controls should record the CTA click event, and connecting the device should bring back `CAST_BUTTON`.